On the video download screen, if the server's reply arrives while the screen is paused (for example while a permission prompt is up), the reply is silently dropped. The loading dialog never closes and the link list never appears, even after the user comes back. Granting a permission also restarts the whole fetch with a fresh loading dialog. When no download links are found, the message is overwritten by a picture URL, and it fails when there are no pictures. The reply should be shown once on return, the fetch should not repeat, and the message should stay readable.

Right now `onResponse` checks `closedActivity`, which `onPause` sets, and simply returns. Nothing holds on to the reply, so once the activity resumes there is nothing left to render. The loading dialog stays up and the list layout stays empty. The usual trigger is the notification-permission prompt: it pauses the activity while the first fetch is still in flight.

I'll keep the last `Call`/`Response` pair in a nullable field when the reply arrives paused. In `onResume`, after resetting `closedActivity`, I'll take that pair, clear the field first and only then call `onResponse` again. Clearing first means the reply is handled exactly once and nothing gets re-queued.

I could restart the fetch on resume instead. I reject that because it duplicates the network request and the same repetition is already a problem in the permission path.

That path is the second fix. `onRequestPermissionsResult` currently calls `checkPermissionFirst()`, which also runs `processDownloading()`, so each permission result builds another loading dialog and fetches again. I'll replace it with a plain `PermissionHelper.hasPermissions` check on list 2. If permissions are still missing, it shows the same permission-needed dialog via `makeADialogInCurrentActivity`, and it never re-fetches.

In the no-links branch, a leftover line overwrites the "no links found" text with `serverData.videoPictures[0].src`. That hides the message, and it likely throws when the picture list is empty. I'll delete that line.

Tests should cover two cases. First, pause right after resume, let the reply arrive, and assert the list stays empty. Then deliver a permission result, resume, and assert exactly the expected rows appear once, with no doubled list. Second, a reply with no links should show the "no links found" text and a back button that finishes the activity.